In `FragmentAllMeasure`, the two methods that write pulse-wave and ECG readings to file each build a date formatter that is never used, because the timestamp comes from `saveTime`. This is dead code that adds clutter and lint warnings. Clean it up without changing what gets written.

Both `savePWData2File1` and `saveEcgData2File1` create a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.getDefault()`, store it in `df`, and then set `dateTime` from the field `saveTime`. Within the lines I'm touching, nothing reads `df` after that, so the formatter is built on every save and thrown away. I'll delete those two declarations and leave the use of `saveTime` alone, so the file contents and names stay the same.

I'll also consider removing the now-unused imports, but other methods in the class probably still use `SimpleDateFormat` and `Locale`, so I'll check before touching them. There's no point in switching to a shared formatter instead: these methods already take the time from `saveTime`, and formatting happens elsewhere, probably wherever `saveTime` is assigned. A test should confirm that saved PW and ECG files keep the same timestamp and data.